When a game round ends and its screen goes away, its countdown timer can keep running and interfere with the next round. The next round should start clean: its progress bar should advance exactly one step per tick, it should not close early, and it should move on to the results screen only when its own time runs out.

The round's timer probably keeps firing after the activity that owns it is paused and destroyed. If it writes to state shared with the next `game` instance, the new round's progress or its finish check gets pushed by a stale timer. That shared state is likely static, since `_nj` and `_javab` are reached through the class. So the activity needs to stop its timer when it leaves the screen, probably in its pause or destroy handling; I still need to look at exactly where the timer is enabled and where it is released. To show the bug, the test has to take the first round through its full lifecycle. The `open` helper only hands back the activity, so I am adding `launch` to `Screens`, which returns the `ActivityController`. `open` becomes a thin wrapper over it, so existing tests keep working. `GameTest` keeps the controller so it can call `pause().stop().destroy()`.

The test sets `game._nj` to one below `game._javab`, so a single tap on `imageview1` finishes the round. It then tears that round down and opens a fresh one. For ten 350 ms ticks, the new round's `SubmitProcessButton` progress must equal the tick count and the activity must not be finishing. One more tick must start `so`. This pins down both faults: extra increments from the old timer, and an early end.